Several functions and callback `invoke` overrides name an ordinary parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so using it as a declared name is confusing. In `trackLiveEntry` it also sits next to `apply` blocks and is easy to misread. Give these parameters descriptive names. Behaviour must not change.

`trackLiveEntry` takes a `LiveListEntity` named `it`. Inside `HomeLiveExtra().apply { ... }` it reads `it.ownerId` and `it.bizCode`. A reader sees `it` inside a scope function and naturally assumes it refers to something the lambda provides, even though `apply` exposes `this`, not `it`. The code works, but the name misleads. I'll rename the parameter to `entity` and update every use: `touserid`, `bizCode`, and the `request_id`/`expId` assignments in the exposure branch. `liveType`, `isRecommened` and the `this.liveType` disambiguation stay as they are.

The same pattern appears in the callback classes that implement `(String) -> Unit` or `Function1<Boolean, Unit>` and override `invoke(it: ...)`. There I'll use `response`, or `agreed` for the boolean. Kotlin warns when an override's parameter name differs from the supertype's, but these are function types, so `response` is fine. The callers of `trackLiveEntry` probably pass arguments by position, but I should check for any that use the named argument `it =`, because renaming would break them. No behaviour changes, so existing tracking and callback tests should pass unchanged. A compile check is the main verification.